The implementation classes such as `ComparisonTypeImpl` repeat the same small pattern in many accessor methods. They look up an element into a local `target`, throw `IndexOutOfBoundsException` or return null when nothing is found, and then cast `target` to the type it already has before returning it. These casts do nothing. They trigger redundant-cast warnings in the compiler and IDE, which bury warnings that matter, and they make the code longer and harder to read. I want these redundant casts gone everywhere the pattern appears, with identical behaviour for callers.

In `ComparisonTypeImpl`, each inner list accessor follows one shape. It fetches the element into `target`. If `target` is null, it throws `IndexOutOfBoundsException`. Otherwise it returns `(SomeType) target`. The types being cast to vary: `NameType`, `LabelType`, `GenericMapType`, `ReferenceType` and `RepresentationMapType`, each written with its full `fr.zaldelin.ddi.lifecycle33...` package name. The local `target` appears to be declared with exactly that type already, so the cast converts nothing and only adds noise and a compiler warning. The same shape shows up in `QualityStatementTypeImpl`, `ManagedRepresentationSchemeTypeImpl`, `OrganizationSchemeTypeImpl` and `QuestionBlockTypeImpl`. Some of those use short type names, and some use a variant that returns null instead of throwing when `target` is null.

The fix is to return `target` directly. I considered two other approaches. One is to annotate the classes to suppress the redundant-cast warning. That hides the noise without removing it, and it would also hide warnings we want to see elsewhere in those classes. The other is to restructure the accessors around a shared generic helper. That would be a much larger change to code that works, and it isn't needed to get rid of the casts. Dropping the cast is the smallest edit that removes both the warning and the clutter, and it leaves every method signature and the control flow before the return alone.

The risk is a local that is declared more broadly than the return type, for example as a general XML object type. If that happens anywhere, removing the cast turns a working downcast into a compile error. So before touching each method I need to confirm how `target` is declared. A compile failure would catch any mistake. Still, I would rather check each declaration than rely on the build to find the wrong ones across a large set of classes.

Behaviour at runtime does not change. A cast to the variable's own static type never fails and produces the same reference. The null branches stay exactly as they are: the indexed accessors still throw `IndexOutOfBoundsException`, and the single-element getters in the other classes still return null. No new types, methods or imports are needed. Once the casts are gone, some imports that were used only by them may become unused, probably in the classes that use short names such as `NameType` or `StructuredStringType`. Those imports will need a look so the cleanup doesn't introduce a new set of unused-import warnings.

The same change has to go into every implementation class that uses this pattern, not only `ComparisonTypeImpl`. Several of those are listed above, and more of the project likely follows the same template. I'll apply the edit consistently so the classes don't drift apart, and check indentation per file, since some files use tabs and others use spaces.

For tests, the main guarantee is that the project still compiles with no new errors. Beyond that, a test should pin down that list accessors such as the name, label, map and reference lists return the same elements as before for valid indices. It should also confirm that an out-of-range index still raises `IndexOutOfBoundsException`, and that the optional single-element getters in the other classes still return null when the element is absent. That confirms the cleanup is purely cosmetic.